When a user logs in, the feature list from the previous session stays visible, because the login step clears a different piece of state instead. After a successful login the features list should start empty so that nothing left from the prior user appears. The animation-target branch in the same class should also be easier to read.

In the login branch of UpdateTask, after repository.login returns and userFlow is set, the code empties downloadStateFlow and then calls updateMemberState. The state that actually belongs to the previous account is featuresFlow, and it is never reset there, so stale features survive a login. The fix is to empty featuresFlow at that spot instead. This also means downloadStateFlow is no longer reset during login. Whether anything else relied on that reset still needs a look. A test should log in after featuresFlow holds entries and check that it becomes an empty list and that userFlow holds the returned user.

In the animation branch I am only tidying up, with no change in behaviour. The local posX just repeats value, and m just repeats owner.targetValue, so I use value and owner.targetValue.value directly. The order of the checks stays as it is: currentValue first, then targetValue. So a value equal to both still gives -4, and the calls to updateTarget, setPlayTimeNanos, setFraction, applyTarget and setProgressFraction keep their sequence. Existing tests for the three direction codes should pass unchanged.